Tests that open an existing expense or bill from a Money Out list each spell out the same steps. They wait for a row with the given text to appear in the recycler, click it, capture the started activity, and then wait for the form's content scroll view to become visible. This boilerplate is copied across the mileage, expense, form selector, receipt capture and permission job tests, so a change in how forms load means editing every copy. I want a single shared way to "open this row and get its loaded form," so each test only states the row text it cares about.

Today each job test builds a lambda over `overview.findViewById` for the list, such as `R.id.expenses_recycler` or `R.id.bills_recycler`. It then idles until `MoneyOutHost.findText` finds the row, calls `clickText`, and calls `MoneyOutHost.open` with the activity class. Finally it idles on a compound condition: the expected field value and `content_scroll_view` being `VISIBLE`. The mileage test does this twice, once to inspect the Bradford claim and once more to delete it. The receipt capture test waits only for the scroll view to show.

I plan to add an `openRow` extension on `MoneyOutHost`, next to `open` and `field` in the `moneyout` package. It takes the overview, the recycler id, the row text and the activity class, and it returns the activity. It should do the wait-for-row, click and open steps, and it should also wait for the content scroll view to be visible. Putting that wait in the helper lets every caller drop the `content_scroll_view` clause and keep only its own field check, such as distance "84" or the reference "CH-2291". That field check stays in each test because it is specific to that test. I keep the recycler id as a parameter rather than making separate helpers for bills and expenses, because the tests use both lists.

The second open in the mileage test happens after the FAB flow returns to the list, so the helper's wait for the row matters there too. The expense test's second open currently clicks with no wait at all, so it gains one. Files that imported `open` only for this path now import `openRow` instead. I should check whether `View` and other imports are still used in each file. Since these are the tests, passing them is the proof: each flow still reaches a form with populated fields.